In the WeChat payment flow, onBuyWx builds its PayReq in a local variable with the vague name obj. The same pattern appears in other activities. A clearer name is wanted, used the same way everywhere, so the payment setup reads plainly and matches across screens, with no change in behaviour.

Right now onBuyWx creates a PayReq called obj. It copies appid, partnerid, prepayid, noncestr, timestamp and sign from the WeixinPayModel.OrderStringBean, sets packageValue to "Sign=WXPay", and passes the object to FastWxPay.pay with a WxPayObserver. The name obj tells a reader nothing about what the object is. The matching onBuyWx in RenZhengSettingActivity has the same naming, so I am renaming the variable to req in both places, and wherever else this pattern shows up, to keep them consistent.

This is only a rename. I keep every field assignment, the "Sign=WXPay" literal, the FastWxPay construction and the observer callback exactly as they are. I am not pulling the PayReq construction into a shared helper here, since the model types differ between activities and that would be a bigger change than a rename. No new test is needed. A compile check, plus a look for any leftover obj references in the method, is enough.